The transaction history item binding does not compile. Its public constructor runs the view-mapping call and local casts before calling the superclass constructor, which Java does not allow. Its overrides also use short, unclear names (c, g, h, k, p) and call helpers named m and a, so they neither match nor readably express the data binding base class contract. I want this binding to build again and to override the standard lifecycle methods under their real names and signatures, with the same slot mapping and dirty-flag behaviour as today, so the history list can inflate and bind its rows.

Today the constructor taking a View first calls androidx.databinding.h_2.j to map the layout into a seven-slot array, casts slot 4 and slot 6 into locals, and only then calls super with the icon, the text views and null. A superclass constructor call has to be the first statement, so this cannot compile. The remaining methods are overrides named c, g, h, k and p that call a and m. These names are unclear and are not the ViewDataBinding methods they need to override, so the class does not fit its base either. The same problem appears in the sibling bindings for the employer transaction body, the wallet header and the operation filter dialog. I am fixing them all the same way.

To get the mapped array in before super, I keep the public View constructor and have it delegate through this(...) to a private constructor taking the View and the Object[]. The call to ViewDataBinding.mapBindings(null, view, 7, null, viewsWithIds) then runs as an argument, which is legal. The private constructor passes the casts straight into super, in the base constructor's parameter order: slot 1, then slots 4, 2, 5, 3, then null. I considered writing mapBindings inline into each super argument, but that would map the view hierarchy once per argument. A static helper would also work, but the private-constructor pattern is what the sibling bindings use, so I follow it. The locals for slot 4 and slot 6 can stay after super. Tag clearing, setting R.id.dataBinding and creating ClickBinding keep their current order.

Then I rename the overrides. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll and p becomes setVariable. Calls to m become requestRebind and calls to a become notifyPropertyChanged. k becomes onFieldChange, and its parameters change to (int localFieldId, Object object, int fieldId) so that it matches the base signature. It only returns false, so the reordering changes nothing it does. The bodies stay the same: invalidateAll sets dirtyFlags to 4L, and setVariable sets bit 1 for variable 0xE and bit 2 for variable 10.

A test should inflate the item layout, build the binding and check three things. The root view's R.id.dataBinding tag is the binding. The icon and the four value text views are the right slots. hasPendingBindings is true right after construction. It should also check that setVariable with 0xE stores the listeners and returns true, and that executeBindings then clears the flags so hasPendingBindings turns false.